The toast container screen can get its ToastViewModel from its component, but it has no ViewModelProvider.Factory to hand to the Android ViewModel machinery. That means the screen cannot get a lifecycle-scoped view model built by its own graph. The component should expose such a factory so the view model survives configuration changes.

ToastContainerComponent extends ViewComponent and only declares the abstract getToastViewModel(). In DaggerToastContainerComponent, that call delegates to viewModelProvider.get(), which goes through ToastContainerProvider to ToastContainerModule.viewModel(). That function builds a fresh ToastViewModel over the toasts manager's queue every time. A caller that uses this directly gets a new instance on each call, and nothing is scoped to the lifecycle owner. I want a factory that the screen can pass to ViewModelProvider. I'm putting it on the abstract base as a concrete viewModelFactory(), so generated or hand-written subclasses don't each have to implement it. It wraps getToastViewModel() in the existing ne.ViewModelFactoryAdapter instead of a new anonymous Factory, which probably matches how other screens do it.

The factory's lambda must only run when ViewModelProvider actually needs to create the model. viewModelProvider is lateinit, so calling it before create() wires it up would throw. The screen that consumes the component probably needs updating to use the factory. A test should check that the factory returns the graph's ToastViewModel and that repeated ViewModelProvider lookups from the same owner reuse one instance.